The fullscreen player entry point cannot be called the way its callers call it. The channel screen and the restart handler for the player surface pass an explicit composer, change masks and a default mask, and may pass no source cache. The current entry point only takes the plain composable parameter list with a defaulted cache. The restart handler also still targets a different player function with different state and config types. The fullscreen player should accept the callers' form, keep one source cache across recompositions when none is given, and restart correctly after recomposition.

Today `FullscreenPlayer` is an ordinary `@Composable` function. It takes Kotlin function types for its callbacks and a `sources` parameter that defaults to a fresh `PlaybackSourceCache()`. Its callers don't use that shape. They pass raw `Function0`/`Function1`/`Function2` objects, a nullable cache, the `Composer`, and three ints for the changed, changed1 and default masks. `SurfaceLayoutLambda`, the restart block for this surface, still captures a `MediaStateHolder` and a `LayoutConfig` and calls `_ChannelPlayerKt.ChannelPlayerContent`. So the signature the callers expect and the one this file offers don't line up, and the restart path would re-enter the wrong function. There is a second problem: the defaulted cache is a plain constructor call, so it would probably be rebuilt on every recomposition instead of being kept.

I'll split the function. `FullscreenPlayer` becomes the non-`@Composable`, `@JvmStatic` entry with the explicit parameter list. It opens a restart group with key -1224400529 and runs the body through `runComposable`. When it closes the group, it registers a `SurfaceLayoutLambda` built from all its arguments except the composer as the update scope. The existing body moves to a private `@Composable FullscreenPlayerContent` with a non-default `sources`. At the boundary, `onExit` and `onRetune` are wrapped into `() -> Unit`, and a null `sources` becomes `remember { PlaybackSourceCache() }`, so the cache lives as long as the call site. I could keep the Kotlin default and add an overload. But the masks and the restart lambda only make sense if one function owns the group, and pointing the restart at the entry itself means a recomposition re-enters through the same null check and `remember`.

`SurfaceLayoutLambda` changes too. Its `state` field becomes `PlayerState`, its `layoutConfig` field becomes `PlaybackSourceCache`, and `invoke` calls `FullscreenPlayerKt.FullscreenPlayer` in the same argument order. It still ORs bit 1 into the changed mask before conversion. The call inside this file now passes `null, currentComposer, 0, 0, 0` after the trailing `true`. In this body the masks are only stored for the restart, not used to skip. So the player always recomposes its content, which matches what the plain composable did. ChannelScreenKt still needs a look to confirm that it passes arguments in this exact order, with `sources` before the composer.

A test should check several things. A call with null `sources` renders the player. Forcing a recomposition through the registered scope re-invokes `FullscreenPlayer` with the same state, stream id and callbacks. The cache stays the same instance across that restart. The exit and retune callbacks still fire through the wrappers. A caller-supplied cache is used as is and never replaced.